Two helpers in the crop code have names that hide what they do. One turns a quality percentage into a decode sampling step. The other re-fits the displayed image after the rotation is reset. They should be renamed so that callers such as the save task read correctly, with behaviour unchanged.

In cropAndSave the task maps the activity's quality setting to a percentage from 25 to 100. It then calls Crop.decodeSizeFor on that value and passes the result as sizeOption to BitmapCache.decodeFile. "decodeSizeFor" suggests a pixel size, but the value is a sampling step derived from a percent, so a reader can easily misread the decode call. After a successful save, the task sets cropActivity.rotation to 0 and calls applyRotationDisplay. What that call probably does is refit the image to the view, not just apply a rotation. The name is misleading here, because there is no rotation left to apply.

I am renaming both in place: Crop's helper to a name that says "sample step for a percent", and the activity method to one that says it fits the image. I am not adding forwarding wrappers under the old names, because these are internal methods. The declarations in Crop and CropActivity and every other caller need updating; I still need to search for them. Nothing should change in behaviour. A test should pin the percent-to-step mapping at the 25 and 100 ends. It should also check that the result still reports CROP_ROTATION as 0 and carries CROP_RESULT_PATH.